The upload service has a boolean field called `stopping` that actually records whether mobile data is connected. The name says the opposite of what it means: code like "if stopping, schedule a timed retry" reads as nonsense. Please give the field a name that matches its meaning, in every place that reads or writes it, and keep behaviour exactly as it is now.

Right now `DataConnectionListener` sets `uploadService.stopping` from `getDataState() == DATA_CONNECTED` when it is created. In `onDataConnectionStateChanged` it compares the new state with the field while holding the service lock, and updates the field only when the value changes. When the field becomes true it calls `throttle.cancel()` to end the retry wait. `UploadListener` uses the same field next to `wifiConnected` to choose between timed retry levels and waiting with no timeout. The logic is correct; the name `stopping` is what misleads. I'm renaming the field to `dataConnected` rather than inverting its meaning, because inverting would mean flipping every condition, which risks changing behaviour.

The rename has to cover the field in `UploadService`, the class comment and lock comment in the listener, the branch and comment in `UploadListener`, and tests such as `withoutDataTheItemWaitsForAConnection` that set the field. I still need to search for any other readers. The existing test should keep passing after the rename, since the item still shows "Waiting for a data connection" when Wi-Fi and data are both off.